The camera presenter hook that supplies the per-frame analyzer to CameraX is named as if it returns an aspect ratio. Both presenter subclasses need comments to explain that it does not. The hook should be named for what it actually provides, so readers aren't misled.

In BaseCameraPresenter, the abstract getAspectRatio() returns an ImageAnalysis.Analyzer. When camera permission is granted, the presenter reads the YUV_420_888 output sizes and picks a preview size. It then passes the camera selector, the result of getAspectRatio() and the preview size to viewState.showCameraPreview. DocumentCaptureFragmentPresenter and FaceCaptureFragmentPresenter both override it, and each carries a comment warning that the name is wrong. That tells me the name itself is the problem. I'd rather rename the method than keep adding caveats.

I'll rename it to getImageAnalyzer() on the base class, at the call site and in both overrides. The face presenter's apologetic KDoc goes away, and the document presenter's comment drops its "despite the name" phrasing. Behaviour shouldn't change, since only the name moves. Any other subclasses or callers still need a look, but the compiler will flag a missed override because the method is abstract. No new test is needed beyond the existing camera presenter tests still compiling and passing.